Every UI test class copies the same small helper. MoreTabTest, RoomsTest and SignInTest each have it, and AppStart.signedIn has its own inline loop. All of them just feed a series of command lines to the app one at a time. These copies are noise, and each new test class has to grow its own copy again. I want the test driver to accept several command lines in one call and run them in order. That way a test can state a whole sequence of steps directly, and the repeated helpers can go away.

Right now AppStart.command takes a single line. It splits the line on the first spaces and dispatches on the verb: "type", "click", "item", "pull", "back" and so on. The tests almost always issue several steps in a row, for example opening a tab, clicking a button and typing into a field. So every test class has defined a private or package-level run(String...) that loops and calls app.command per line. AppStart.signedIn does the same with an inline array and a for loop to log in and swipe through the pager. The repetition exists only because the driver does not accept a sequence itself.

The cleanest fix is to make the varargs form the public entry point on AppStart. command(String... lines) loops and hands each line to the existing single-line parser. The single-line version becomes private. A test then writes app.command("click contacts", "item pull_to_refresh_list 0"), and nobody needs a wrapper. I could have moved run into a shared base class instead. But the tests don't share a superclass, and a second name for the same action adds nothing. Keeping the one name, command, also means calls with a single line still compile, since a single string matches the varargs method.

One detail needs care. Once both overloads exist, a call with exactly one String inside AppStart could resolve to either. Java picks the non-varargs method in its first phase, so command(line) inside the loop reaches the private parser and does not recurse into itself. From outside the class the private overload is not accessible, so app.command("x") binds to the varargs version. That still runs the line once. Behaviour is unchanged: lines run strictly in order, and the first exception still stops the sequence and propagates, just as the old helpers did.

Besides this file, RoomsTest and SignInTest drop their run helpers and call app.command directly. signedIn collapses its loop into one varargs call. Further test classes probably have the same helper too, and each needs a look. Once command(String) is private, any external caller passing a String[] explicitly also still works through varargs.

In MoreTabTest, every run(...) becomes app.command(...) with the same arguments in the same order, and the run method is deleted. The sees helper stays as it is. The assertions between steps stay exactly where they are. Their placement matters, because they check intermediate state, such as the email error before the corrected submission, or the invite screen staying on top after a taken address. So I must not merge calls across an assertion.

The existing tests are the check here, since this is pure refactoring. Contacts search, self-info validation, settings toggles, feedback and invites should all pass as before. It is worth confirming that a multi-line call stops at the first failing line. It is also worth confirming that signedIn still lands on MainActivity, because every signed-in test depends on it.